When several parcels are sent from the pick detail screen, only the first one that matches is shown as delivering. Every other sent parcel keeps its old status. Each sent parcel that matches an entry in the pick detail should be marked as delivering, so the displayed detail reflects the whole send.

In `updateParcelStatus`, each sent parcel gets a fresh mutable copy of `pickDetail.parcels`. The code walks it with a `ListIterator`, replaces the matching entry with a copy whose status is `ParcelStatus.DELIVERING`, and posts the result to `refreshPickOrderDetail`. It then does `break@loop`, which leaves the outer loop over `sendParcels`. As a result, the remaining sent parcels are never processed. The fix is to break only the inner iterator loop, so the outer loop moves on to the next sent parcel.

This works without restructuring because `pickDetail` is the same object as `pickDetailDisplay`, and the `also` block assigns the new list back to `parcels`. The next copy therefore already contains the earlier replacements, so nothing is lost. One side effect is that the LiveData now emits once per matched parcel rather than once in total; observers will probably tolerate that, but it still needs a look. The `loop@` label becomes unused. I update the comments to describe the new behaviour. A test should send two or more matching parcels and assert that all of them end up delivering, while non-matching entries keep their status.